The activity extras injector no longer works for several screens whose launch values now live in ordinary Kotlin properties rather than public Java-visible fields. This affects the contact type list, the image preview (URL and image list), the user screen that takes "uid" and "from", the withdrawal screen's currency type, and the video-call screen's "from" and "flag" values. The injector writes to those fields directly, and they are no longer exposed that way. The intent extras still need to reach those properties exactly as before. Otherwise these screens open with defaults, or the build fails.

For each known activity, the injector reads the intent's extras bundle. It checks containsKey, then assigns straight to a field on the target, for example target.contactType, target.imageUrl, target.images, target.userId, target.sourcePage, target.currencyType, target.fromPage and target.matchId. That only works if those members are plain fields visible from Java. On these targets they are now regular Kotlin properties, so the field access no longer resolves. Java can only reach them through their generated accessors.

The nearby code offers another fix. Elsewhere, properties such as matchId, sourcePage and fromPage on VideoCallActivity2 and WeeklyCardActivity are annotated with @JvmField so that restorer code can keep writing fields. For these specific targets I would rather keep the properties as they are and call setContactType, setImageUrl, setImages, setUserId, setSourcePage, setCurrencyType, setFromPage and setMatchId. That leaves the Kotlin classes alone. It also still works if a property has a custom setter, which @JvmField cannot handle. Other entries that still assign fields directly, such as roomInfoJson, stay as they are.

The reading logic stays exactly the same. It still checks containsKey, uses "" as the default for getString, and uses 0 for getLong. As the existing comment notes, an int-typed "uid" still reads as 0. One difference needs a look. A Kotlin setter whose parameter is non-null checks for null at entry. A cast of getSerializable that yields null, for "type" or "list", would have stored null in a field but would throw through the setter. I need to confirm that contactType, images and currencyType are declared nullable. For matchId, passing a long to a Long? setter simply boxes it.

Tests should launch each affected activity with the extras present and assert that the properties hold the passed values. They should also check that missing keys leave the defaults untouched, and that a "uid" stored as an int still comes through as 0. If any of the serializable properties turn out to be non-null, one more case is worth pinning down: a key that maps to null.